The search function list, the rows inflated from item_search_function, still sits on an older in-house list adapter and view holder base. Its row views are held in a binding class whose name suggests a web view. The other search result adapters are moving to the standard androidx ListAdapter and RecyclerView.ViewHolder types and to one shared diff callback, so this adapter no longer fits with them. It should follow the same pattern. Its binding should be clearly tied to the search function row. Rows must look and behave as they do now: keyword, description, tag, icon, and a tap opening the item currently shown.

Right now SearchFunctionAdapter extends ListAdapter2 and passes a DiffItemCallback built with the byte 26 to its super constructor. onBindViewHolder receives a BaseViewHolder and casts it to SearchFunctionViewHolder. It reads a SearchNavigationItem through getItem and fills views from a binding typed as WebViewBinding: tvKeyword, tvDesc, tvTag, ivHead and a RoundableLayout for the tag. The icon is loaded from the item's icon field. On every bind the row gets a fresh ArticleClickListener, so a recycled row opens the item it now shows. onCreateViewHolder reads SearchFunctionViewHolder.VIEW_TYPE and inflates item_search_function. It looks up five child views, and if any is missing it calls ErrorUtil.fail with "Missing required view with ID: " plus the resource name, then returns null.

The problem is consistency. OpinionSearchAdapter and SearchMaterialAdapter are moving to androidx ListAdapter with RecyclerView.ViewHolder signatures and to a shared SearchDiffCallback, tagged 29 and 28. Keeping this adapter on ListAdapter2 and BaseViewHolder leaves it as the only search adapter on the old base. The WebViewBinding name also misdescribes a search row. I'll give the row its own binding class holding root, ivHead, rTag, tvDesc, tvKeyword and tvTag in that constructor order. I'll keep the binding as a plain holder, not a general shared one, because it exists to name this layout's views.

I'll extend androidx ListAdapter directly and change both override signatures to RecyclerView.ViewHolder. Putting a custom base class back in would go against what the sibling adapters are doing. The diff callback becomes SearchDiffCallback, and I keep the byte at 26 so the navigation-item comparison still applies. I still need to check that SearchDiffCallback handles the 26 case the way DiffItemCallback did. The click handler becomes SearchRowClick with the same arguments and byte 3, created on each bind as before, so the recycling behaviour in the existing comment still holds. The failure path calls Assertions.throwNullPointer with the same message. The null return after it stays and is reached only if that call returns.

There are a few edge cases. ListAdapter is used raw here, so getItem gives back an Object and the SearchNavigationItem cast stays. The tag branch keeps using ViewUtils.showWithFade on the RoundableLayout with the tag string set afterwards. I'm not changing that logic. The constructor call passes roundableImageView, roundableLayout, textView, textView2 and textView3 positionally. I have to confirm that textView is the tv_desc lookup and textView2 is tv_keyword. Otherwise keyword and description would silently swap.

Other code has to change with this. SearchFunctionViewHolder must accept the new binding type and extend RecyclerView.ViewHolder. The static field read at the top of onCreateViewHolder becomes $stable, which is an unclear name I'll keep as the holder exposes it. SearchNavigationItem must expose iconUrl, which the image load now reads. SearchRowClick, SearchDiffCallback and Assertions must exist with matching signatures. WebViewBinding and ArticleClickListener may still have other users, and that needs a look before anything is deleted.

A test should bind a SearchNavigationItem and check that keyword, description and tag text land in the right TextViews. It should check the image load uses iconUrl. After a holder is rebound to a different item, a click should act on the new item. Inflating a layout that lacks one of the five views should throw a message naming the first missing ID. Diffing two navigation items through the new callback should give the same identity and content results as before.